The widget base class keeps its lifecycle state, native view, parent and container-height settings in public fields whose names are unreadable strings such as ИИИ0418ИИИ. Every widget that checks whether it is active or inactive, including the page view widget, has to use these names, so the code is hard to read, review and search. The fields should have descriptive names, used the same way in every widget, with no change in behaviour.

In the page view widget, six places gate their work on the inherited state field, ИИИ0418ИИИ. clearData removes the page views only when the state equals STATE_ACTIVE, while the base class clears the data in every state. getActivePage asks the page view for its index only when active, and its comment says -1 comes back otherwise. The property-apply method, setActivePage, buildPositionTable and scrollToPositionTable all return early when the state equals STATE_INACTIVE. The logic is sound. The only problem is that the field's name says nothing about what it holds.

The field is public on LuaWidget and subclasses read it directly, so I am renaming it there to widgetState. The same goes for its neighbours: nativeView, parent, containerHeight, containerHeightMode, parentHeight, containerHeightSet, propsProxy, rowBinding, bindingInProgress and the others. Every subclass that touches these fields has to change at the same time. That includes SegmentedWidget, ListWidget and this page view widget, and probably more files that the compiler will point out. I considered adding getters and making the fields private, but that is a much wider change across code that assigns these fields directly. A plain rename keeps this purely mechanical. Other unclear names in this file, such as the property-apply method and the helper used in scrollToPositionTable, stay as they are for now.

I must keep every comparison exactly as it is. Some checks test "== STATE_ACTIVE" and others test "== STATE_INACTIVE". If any third state exists, these two forms are not interchangeable, so I will not normalise them. For tests, a full compile proves that no reference was missed. Behavioural tests should then confirm the guards still hold: getActivePage returns -1 when the widget is not active, setActivePage does nothing when inactive, buildPositionTable returns null when inactive, and clearData clears the data without touching the views when the widget is inactive.